The mapper lambdas in CreationMelribexDao take generically named parameters and then copy them into local variables with meaningful names before use. That adds noise and makes the mappers harder to read. The parameters themselves should carry the meaningful names, and behaviour should stay exactly the same.

Right now melribexMapper's lambda takes (row, object) and immediately assigns them to Cursor c and CreationMelribex o. The lambda in toContentValues() does the same thing, turning (object, cv) into melribex and values. These reassignments do nothing, because the lambda parameter types are already inferred from what Daos.cursorToObjectMapper and Daos.objectToContentValuesMapper expect. The fix is to name the parameters c, o, melribex and values directly, so every body line that uses those names stays untouched. I'm choosing that over renaming the uses inside the bodies because it keeps the edit small.

One thing to check is that no new parameter name clashes with a local or a field the body already declares. The transcoder's error listener has the same pattern and gets the same cleanup. Its explanatory comment keeps the point about non-fatal errors and drops the now-redundant note about argument order. Nothing changes semantically, so the existing DAO round-trip tests should keep passing unchanged.